In the action listener, the handlers that open the XML and XSL file choosers keep the first source schema's file in a local named `trueFile`. The name says nothing about what the variable holds, and it makes the code harder to read. It should be named for what it is, the schema file. The behaviour of both choosers must stay exactly as it is now.

Today both handlers take the first entry of `getSourceSchemas()`, cast it to `SchemaWrapper` and call `getSchemaFile()`. They store the result in `trueFile`. That path, with its first five characters dropped through `substring(5, ...)`, becomes the start location for `XMLFileChooser` or `XSLFileChooser`. The word "true" suggests a boolean or some kind of checked file, which this is not, so I rename the local to `schemaFile` in both places. This is a pure rename. Each variable is block-local, declared separately in each branch, so changing it cannot collide with anything else.

I am deliberately leaving the substring logic alone. The comment on the XML chooser already notes that a path shorter than five characters would throw, and fixing that is a separate change in behaviour, not part of this tidy-up. Nothing outside these two blocks refers to the local, so no other code needs to change. I am making similar readability renames elsewhere, such as `nt` to `schema` in the tree cell renderer and `bs` to `banner` in the banner window. No new test is needed. Existing behaviour around the choosers should stay identical, and the project only needs to compile cleanly.